The view contract that every presenter uses has a method for dismissing the loading indicator, and it is misspelled as "hint" progress. The typo confuses readers and sits oddly next to showProgress. Rename it to hideProgress across the codebase so that the method reads as the counterpart of showProgress, with no change in behaviour.

In MergeDesignPresenter the loading indicator is dismissed through mView.hintProgress() in four places. One is in the requestError override after calling super. Another is the doOnComplete of the flow that calls showProgress("") in its subscribe hook and then runs createNewSent, plus that flow's error callback passed to subscribe. The fourth is the doOnComplete of the flow that stores sentDisposable and shows the "开始执行" toast. The name is a typo for "hide", and since it is declared on the shared view interface, each presenter inherits the mistake. The fix is a plain rename on the interface to hideProgress, not a new method added alongside the old one. Keeping both would leave two names for one action and let the typo creep back in.

A rename on the interface means every implementer and every call site must change together, or the build breaks. That covers presenters in Kotlin and in Java, such as SelBleBindPresenter and FloorPresenter, and probably the base view or activity implementations, which still need a look. No behaviour changes. Each call happens under the same conditions as before, so the only check that matters is that the whole project compiles.